The two-wheel year/month picker callback takes parameters with opaque names (data1/data2, with overrides using str1/str2). Every caller has to guess which one is the year and which is the month. The parameters should read as year and month everywhere the callback is declared or implemented, so the date-building code is self-explanatory.

TwoWheelListener.onOk in WheelPickerDialogUtil currently declares data1 and data2. Each override, including the one in CEOTaskFragment, uses str1 and str2, zero-pads str2 when its length is 1, and then builds "$str1-…". Reading these callbacks, you only know str1 is the year because of how the string gets built. I'm renaming the interface parameters to year and month and matching that in every override: CEOTaskFragment, CEOActiveFragment, CEOAddIncomeActivity, CEOIncomeDetailActivity and MCLeiJiStudyTimeListActivity. Kotlin only warns when an override's parameter names differ from the interface, so keeping them aligned is up to us.

In CEOTaskFragment the padded local is called month, and that would now shadow the new parameter. I'll name it paddedMonth, and do the same in CEOActiveFragment and CEOAddIncomeActivity. The locals already called mon or ss can stay as they are. The behaviour doesn't change: the same sticky SelectActiveDateEvent("<year>-<MM>", isTask = true) gets posted. A test should check that picking year Y and month "3" yields "Y-03" and that a two-digit month passes through unchanged.